The progress bar crashes or draws nothing in two situations. One is when it is built in code with only a Context: sizes are zero and the paints are missing, so drawing fails. The other is when it is measured with wrap_content or an unspecified width: its width stays 0 and the bubble clamping breaks. Both paths should lay out and draw the same way as the XML-inflated case.

The single-argument constructor only calls super(context). It never runs initDimens or initPaints, so every dimension field stays zero and the Paint objects stay null. onDraw then fails on the first paint use. The attribute constructor already sets these up, and the simplest fix is to call the same two init methods from the Context-only constructor. I need to confirm that neither method depends on attrs. Separately, resolveWidth has an empty branch for AT_MOST and UNSPECIFIED, so measuredWidth stays 0 until some EXACTLY pass happens. onDraw's bubble clamping reads that field.

For those two modes I'll take widthSize when it is positive, and fall back to the display width from getResources().getDisplayMetrics() when it is zero, which UNSPECIFIED often passes. For AT_MOST, using the whole offered size is a fair reading of wrap_content for a bar, since it has no intrinsic width worth computing. Tests should construct the view with only a Context and draw it without an exception. They should also measure it with AT_MOST and UNSPECIFIED specs and check that measuredWidth is nonzero and equals the offered size or the screen width.